In the SOS configure list, text input rows never show the item's stored value once they are bound. Recycled rows can keep text typed for a different item, and previously entered values disappear. Each row should show its own item's current value.

Right now TextVH binds the required marker, the label and the hint, but it never sets the EditText's text. A recycled holder keeps whatever text it last had. That text may belong to another row, or be empty even though the item already has a value. The TextWatcher is attached once in init. It looks up the item through getItemPosition(layoutPosition) and writes s.toString() into value. So a plain setText during bind would also fire afterTextChanged, and that write goes back through layoutPosition, which during binding may not point at the row being bound yet.

I'll call setText(data?.value ?: "") in bind and wrap it in a simple isBinding flag that afterTextChanged checks first. That keeps the single watcher and avoids adding and removing listeners on every bind. A null value becomes an empty string, so stale text is cleared. A test should check that binding an item fills the field with its value and does not rewrite any model. It should also check that rebinding a holder to a different item replaces the old text, and that typing after binding still updates the bound item.